ViewInflater calls support-library helpers through cryptic names such as ViewCompat.m, ViewCompat.n and android.support.v4.c.a_2.a. These do not say what they do and do not match the real support-library API. They should call the proper, readable methods so the code builds against the library and can be maintained.

In isPointInView, the horizontal and vertical translation of the view come from ViewCompat.m and ViewCompat.n. Each is rounded by adding 0.5 before the int cast and then added to the view's left/right and top/bottom bounds. The drawable-array loader gets each drawable through android.support.v4.c.a_2.a(context, id). These are opaque names with no clear meaning, and they probably won't resolve against the actual support library. The intent is evident from context. The offsets are translations, so they map to ViewCompat.getTranslationX and getTranslationY. The loader resolves a resource id to a Drawable, which is ContextCompat.getDrawable.

I keep the behaviour identical: same rounding, same bounds arithmetic, same intrinsic-bounds setup afterwards. Only the call targets change. The same cleanup of these opaque names is happening in sibling classes such as BaseActivity, BaseDecoration and NewsViewHolder, so this file should follow suit. A test should pin isPointInView with a translated view, checking that points inside and outside the shifted bounds are classified correctly. It should also check that loaded drawables are non-null with bounds set.